The search screen calls shared search-helper methods by names the helper no longer offers. It saves recent-search history through a "merge" call and plays button feedback through an "animate click" call. Bring these call sites in line with the helper's current API so the screen builds again, and keep recent searches saving and the back, search and clear buttons responding as they do now.

In SearchFragment, when a search hint is saved, the code reads keyRecentSearchHistory from preferences and passes it to SearchHelperHolder.instance.mergeHistory along with the hint and getHistoryLimit(). The result is written back only when it is not empty. In onClick, the back, search and clear buttons each call SearchHelperHolder.instance.animateClick on the matching holder view before doing their own action. The helper now exposes addRecentSearch, which takes the same three arguments, and a plain performHaptic(view) that triggers CONTEXT_CLICK haptic feedback. Other screens are moving to the same instance-based performHaptic call, so I use those names here instead of adding compatibility wrappers to the helper.

The fragment's own logic stays the same, including the empty-string guard before the preferences write. One change in behaviour is possible: the click feedback becomes a haptic pulse, and any visual animation animateClick might have done probably goes away. I still need to check that addRecentSearch applies the limit and ordering the same way mergeHistory did. A test should confirm that the saved history respects getHistoryLimit() and that each of the three buttons still runs its action.